The test for the old recon retry scheduler task calls the task with nobody signed in, but the scheduler runs it signed in as the platform's internal user. A check that the internal user lacks rights for could therefore fail in production while the test still passes. The test should run the task as the scheduler does and still see failed role events retried and counted.

Right now retryTaskCountsTheRetryOfFailedEvents inserts batch -8 with two 'Creation Failed' role events, -81 with retry count 0 and -82 with retry count 5. It then calls OldReconRetrySchedulerTask.execute with an empty map, from whatever context the test happens to be in. So the test never covers the identity the task really runs under. The certification tests nearby handle this differently: they make a user named OIMINTERNAL a system administrator for the length of a test. Those grants are going away, probably because the internal user is now expected to work without them. If I copied that grant pattern here, the test would pass for the wrong reason. I would rather sign in the way the scheduler does, through OIMInternalClient.loginAsOIMInternal, and rename the test to say so.

The logout has to go in a finally block, so a failing execute does not leave the internal login in place for the tests that follow. The wait after that stays as it is: up to 100 polls, 50 ms apart, for RE_STATUS of -81 to reach 'No Role Match Found'. That matching happens in the action engine's background task, probably after the logout, so the assertions should depend only on the database state. The test should pin down that running as the internal user still retries and counts the failed events.